The flight plan card always labels altitude and distance as feet, even when the user has picked a different distance unit, so the number and its label can disagree. Both values should show the suffix of the selected unit, so the card reads correctly in every unit setting.

In BaseFlightPlanCard, the altitude and distance texts take the value converted through getValue(distanceUnit) and round it. They then format it with R.string.distance_d_ft, which probably has the feet suffix fixed in the string. The number follows the user's unit but the label does not, so a metric user sees meters marked "ft". The null case falls back to "--", and that part is fine and stays as it is.

One fix is a separate string resource per unit with a branch in each Text. Instead I'll switch to a format with a placeholder for the unit, distance_d_variable, and fill it from stringResource(getUnitSuffix(distanceUnit)). That helper already maps the unit to its suffix resource, so both texts share one mapping. I still need to check that distance_d_variable exists in every locale with a %d and a %s placeholder in the right order. A test should render the card in each unit and check that the suffix matches the converted value.